The workspace edit screen no longer builds: when it rebuilds its tabs, the call that creates each tab's widget fragment is no longer accepted where an edit-widgets fragment is expected. The screen should compile again and still give every tab its own edit fragment.

When the UIManager tab list is refreshed, WorkspaceEditTabFragment notifies mWidgetGroupAdapter, then for each of countTab() tabs asks UniversalEditWidgetsFragment.getInstance for a fragment with that tab's identifier and fragment type, and adds it with the tab caption. The local variable is typed as UniversalEditWidgetsFragment. The assignment stops compiling probably because getInstance now declares a more general return type elsewhere in the project. WorkspaceTabFragment has the same problem with UniversalDisplayWidgetsFragment and needs the same fix.

I'll cast the result back to UniversalEditWidgetsFragment rather than widen the local variable. That keeps the rest of the loop and the adapter call as they are. The cast only holds if getInstance still returns that concrete class for every tab type that getFragmentType maps to. That needs a look, since any other type would throw a ClassCastException at runtime. A test should check that the rebuilt adapter holds one fragment per tab, each of the expected class, with the captions in order.